When searching for a stop, the search bar expands into a full-screen search view that covers the rest of the configuration screen. I want the search and its results to stay in place within the screen's layout, so picking a stop feels part of the configuration flow and not a separate overlay.

CustomizableSearchBar currently wraps Material 3's SearchBar. It passes an inputField built from SearchBarDefaults.InputField and keeps its own expanded flag, which it pushes out through onExpandedChange. When that flag turns true, SearchBar grows to fill the whole window and hides everything around it. DockedSearchBar shows its results in a panel just below the field instead, which is what this screen wants. It takes the same inputField, expanded and onExpandedChange parameters, so the expanded bookkeeping and the itemsIndexed results list can stay as they are. The fix is to swap the composable and its import.

I still need to check any other arguments passed to SearchBar that DockedSearchBar may not accept, probably window-insets or shape settings, and any callers that count on the full-screen behaviour. A test should drive the whole flow. It picks an agency, types a query such as "Aldgate" into the text field, waits for a result, taps it, then checks that the activity finishes with RESULT_OK and that the widget stores the chosen stop.